GameScreen still passes raw integers such as 4, 8, 1, 2, 0x20 and 32 as text and image anchors. The soft-key label drawing and the lock-icon placement both use them, and comments next to them explain which bit means which anchor. This is hard to read, and one comment wrongly talks about a baseline. Replace the magic numbers with the named MIDP anchor constants, without changing what is drawn, so future edits to these layouts are less error-prone.

The soft-key label routine picks x = 236 with anchor 8 for the right side, or x = 4 with anchor 4 for the left. It then ORs in 0x20 before calling font.drawString at y = 319. In the lock-image branch, the anchor is tested against bits 1, 8, 2 and 32 to turn HCENTER, RIGHT, VCENTER and BOTTOM into a top-left position before drawing with anchor 0. These values match Graphics.LEFT (4), RIGHT (8), HCENTER (1), VCENTER (2) and BOTTOM (32, which is 0x20). So I can swap in the named constants and get identical compiled constants. I'm not adding local aliases or a helper, because the platform names already say what they mean.

The existing comments mainly spell out the bit meanings, so they become redundant. I'll cut them down. The soft-key comment also claims "the baseline sits on the last pixel row", but BOTTOM aligns the bottom edge, not the baseline, so I'll reword it. The font object's drawString may be a custom font class. I still need to check that it reads anchors with the standard Graphics bit values, though its current use of 0x20 as BOTTOM suggests it does. No behaviour should change, so a test only needs to confirm that the labels and the lock icon render in the same positions as before.